The test helper `press` only accepts fields holding a `JButton`. Menu items held in a field can't be clicked with it, so tests write their own one-off cast-and-click helpers. `press` should also work for menu items, so tests share one way of triggering them.

Today `TestSupport.press` looks up a field on the owner through `get`, casts the value to `JButton`, and calls `doClick(0)` on the event thread. `RoundMenuTest` needs to fire `JMenuItem` fields on `EditResultsPanel`, and a `JMenuItem` is not a `JButton`. So that test has its own `choose` helper, which does the same thing with a `JMenuItem` cast. Both classes extend `AbstractButton`, which is where `doClick(int)` is defined. Casting to `AbstractButton` therefore makes one helper cover both, with no change in how buttons are pressed. A separate menu-item helper, or an overload keyed on type, would only copy the same code.

After widening the cast, the `JButton` import in `TestSupport` gives way to `AbstractButton`. In `RoundMenuTest`, `choose` and its `JMenuItem` import can go, and the call sites switch to a static import of `press`. If a field holds something that is not an `AbstractButton`, it still fails with a ClassCastException, as it does now. The existing result-menu cases in `RoundMenuTest`, including the disallowed black-win message, should keep passing through `press`.